The channel menu's item handler no longer compiles against the reorganised group screen. The menu-item model has moved to a different package, and the follow action that the menu fires is now reached differently. "Take focus" from the overflow menu should keep following the channel exactly as the focus button does.

Right now the overflow-menu handler imports ChannelMenuItem from com.oblalio.comm.entity. When the title matches channel_take_focus, it calls the activity's onTakeFocusClick instance method. The group activity is being reshaped: the menu model now comes from com.oblalio.comm.model, and the focus button's FocusClickListener now starts a follow through the static GroupActivity.followChannel(activity). Both of these break this listener. I fix the import and route the take-focus branch through the same static entry point. That way menu and button share one follow path and its followPending bookkeeping, rather than keeping a second instance method alive just for this caller. The cancel-focus and notice branches stay as they are, and onCancelFocusClick is still used by the button listener too.

A test should select the "take focus" entry and confirm that a follow request starts and that ChannelFocusCallback clears the pending flag afterwards. The matching relies on label strings from resources, so it should also check that each title still reaches its branch.